The newest-results list and the other paged lists misbehave when a page-1 refresh and a load-more overlap. The response handlers decide whether to show the empty message, step the page back, or replace versus append by looking at the shared static Apps.Page when the reply arrives. They should instead act on the page that request actually asked for. Separately, a malformed server reply leaves the progress dialog spinning with no feedback. The wanted outcome is that the dialog closes and the user sees a short "data error, try again later" notice.

Right now doGoodsReady takes the page as a string and sends it. The success listener, though, re-reads Apps.Page to pick a branch. State 0 with Apps.Page == 1 shows txtNewestMsg. State 0 on any other page steps the cursor back. Otherwise it parses into newestGson, replacing the list when Apps.Page == 1 or newestGson is null and appending otherwise. Apps.Page is a static shared cursor, so a load-more can bump it while a page-1 request is still in flight. When the page-1 reply lands, it gets treated as a later page and appended, or a later page gets classified as page 1.

The fix is to make the parameter final and compare page.equals("1") in all three places, so each reply is judged by what it requested. I'll keep using Apps.Page for the step-back itself, because that is still about the next request. Comparing by string is fine here, since callers pass String.valueOf of an int. WishWallActivity's doWishList has the same pattern with xuPage, and its comment about why Apps.Page must be set before sending needs rewording.

For the parse failure: the catch only prints the stack trace, so the dialog stays open. I'll dismiss progressDialog there and show the short toast via T.showShort. This fragment passes getActivity(), and the activities pass getApplicationContext(). The same catch fix goes into the other activities' handlers, and any comments that claim the dialog stays open need updating.

A test should check two things. First, a page-1 reply arriving after Apps.Page has advanced still replaces the list. Second, invalid JSON dismisses the dialog.